The header bar binding does not fit the layout it binds or the code that uses it. It exposes the clear icon as `iconImage`, but the view's id is `imgClear`. It also leaves out the layout's extra image view and constraint layout. Code that expects the history item binding cannot take it. The binding should expose every view under its id name and be usable wherever a history item binding is expected.

Today `HeaderBarBinding` extends `ViewDataBinding` directly and calls `super(0, _root, _bindingComponent)`. It holds `headerLayout`, `iconImage` and `titleText`. Its implementation maps only `tvText` and `imgClear` into slots 1 and 2, plus the root in slot 0. It also calls base methods with unclear short names (`L`, `M`, `H`, `I`) and takes a binding component type `c_2`.

I want the binding to be an `ItemHistoryBinding`, so I make that its base class. That base constructor takes the component, the root, a field count of 0, an image view, a `ConstraintLayout` and the text view. I pass `appCompatImageView`, `csLayoutAll` and `titleText` in that order. I also rename `iconImage` to `imgClear` so the field matches its id. Adding fields while staying on `ViewDataBinding` would not work, because callers need the history binding type.

`HeaderBarBindingImpl` has to change in step. It must map `appCompatImageView` and `csLayoutAll` into slots 3 and 4, size the array to 5, and cast those two slots. It should switch to the standard `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because `ViewDataBinding` declares them abstract, it also needs `invalidateAll`, `setVariable` and `onFieldChange`. I still need to check for callers of `iconImage` and confirm the `ItemHistoryBinding` parameter order. A test should inflate the layout and check three things: each field is the view with its id, the binding is an `ItemHistoryBinding`, and no bindings are pending after they execute.